BrowseFragment and GridFragment both hold a shared, generically named binding class whose fields are called things like firstChild and secondChild. This hides which view each field refers to and invites mixups between the two fragments' layouts. Each fragment should have its own binding, typed to its layout, with view-named fields.

Right now BrowseFragment keeps a FilterRowBinding built from the inflated LinearLayout root, the tabLayout, the toolbar and the viewPager. GridFragment reuses the same class with a ConstraintLayout root, a recyclerView, a swipeRefreshLayout and an unexplained trailing 23, then reads them back through firstChild and secondChild with casts. One generic holder serves layouts that have nothing in common, so the field names tell a reader nothing. I could rename FilterRowBinding's fields, but they would still have to suit both layouts. Giving each layout its own class under the app's databinding package, with typed final fields, is clearer. For BrowseFragment the constructor arguments stay in the same order, so only the import, the field type and the construction change.

Every other user of the old fields needs updating too. GridFragment's getRecyclerView and its refresh listener need it, and so does DispatchRunnable's setRefreshing call. Other users of FilterRowBinding in the project probably still need a look. A test should check that after onCreateView each binding field is the view with the matching id, and that a browse page and a grid page still inflate and refresh.